When another program already has a collection open, for example a server serving it, the app moves that collection's lock file aside and opens the collection anyway. Both programs then write to the same file, and one loses the other's edits. Such a collection should be refused and its lock left untouched.

Today the test for this case expects the wrong thing. It starts a separate Holder process that keeps the collection open, then opens it again through Collection while a helper thread closes any error boxes. It asserts that the second open succeeds, with db.isConnected() true and no CATEGORY label. The move-aside leaves a books.lck.old file behind. The cause is the open path, which treats a live lock like a stale one it may clear. I want it to fail and report the collection as in use. I still need to check how it tells a stale lock from one a running program holds, so that clearing stale locks keeps working.

Once the open can fail, ReaderDatabase.load() still walks every LookupModel and loads it even with no connection. That will probably throw. It should stop when isConnected() is false and return false. The renamed test should pin down that db.isConnected() is false after the refused open and that no books.lck.old file exists.